The payment-apply controller carries names that no longer match what they hold. Some were clearly copied from other features. The export method keeps its query results in a variable named after package-group management. Its four per-type lists are called dataList, dataList2, dataList3 and dataList4, and the numbers do not follow the switch order. The payment-detail import endpoint's handler is called uniqueCodeStock. Anyone reading or debugging this code has to work out what each name really means. I want these names to describe their contents. Behaviour, routes and output must stay exactly as they are.

Today downPaymentApplyExcel fetches the rows from paymentApplyService.downData2Excel into a list called packageGroupManagerExcelList. It then loops over four payment types: 手机充值, 宽带付款, 物资采购 and 日常付款. For each type it filters the rows, collects their ids, loads the matching detail records and builds one sheet map holding the data, the entity class and an ExportParams titled 付款申请. The per-type lists are dataList for phone, dataList3 for broadband, dataList2 for material and dataList4 for daily. The ExportParams variable is exportParamsOne, even though there is only ever one per iteration. The import handler mapped to /import/{type} is named uniqueCodeStock, which has nothing to do with payment details.

None of this is a functional bug, but it is misleading. It most likely comes from copying code between controllers without renaming. The stray name uniqueCodeStock also turns up in the invoice controller, and the same kind of vague naming appears there and in the refund controller (longs for a list of department-id strings). I'm fixing those files alongside this one so the controllers read consistently.

The fix is a pure rename. The query results become paymentApplyExcelList. The four lists take the name of their type: phoneDataList, broadbandDataList, materialDataList and dailyDataList. exportParamsOne becomes exportParams. The handler becomes importPayDetail. I'm keeping the switch structure as it is, even though the four branches are very similar and could share a helper. Merging them would change the structure, and a review should be able to see at a glance that nothing but names changed. Any restructuring can come separately.

The names must not collide. Every list is declared inside a case of the same switch, and Java treats the whole switch body as one scope. That is probably why the numbered suffixes existed in the first place, so each new name has to be distinct, and the type-based names are. Inside each case, every add call and the exportMap.put("data", ...) line must refer to the renamed list; missing one would fail to compile rather than fail quietly. exportParams is declared once per loop iteration after the switch, so it clashes with nothing.

Renaming the handler method does not change the endpoint. Spring routes by the @PostMapping path, so /import/{type} and its MultipartFile and type parameters stay the same. The @ApiOperation text 付款明细导入 also stays, so the generated API docs show the same operation. I should still search the project for any direct Java call to uniqueCodeStock on this controller, because a reference like that would break at compile time. A test or internal caller is unlikely, but I should check.

For verification, compiling is the main check. A test of the export should pin down that four sheets come out in the fixed order, each titled 付款申请, with the payment type as the sheet name and the matching entity class. Each sheet's data should be the header rows joined with their non-deleted detail rows. A test should also post a file to /import/{type} and confirm it still reaches the handler.